The RxJava subscribe callbacks in our fragments name their parameters inconsistently. Some use `t`, some `t1`/`t2`, and a few use `error`, so readers keep having to work out which one is the response and which is the throwable. In QuestionDetailFragment and the other fragments, the response parameter should be called `result` and the throwable `error` everywhere. Nothing about behavior should change.

In QuestionDetailFragment, three `singleOrError`-style subscriptions take a `(t, error)` pair. These are the detail load that binds the first `dataInfo` entry, the post that clears the edit text on success, and the favorite toggle that reloads and toasts. The `error` name is already fine. The bare `t` is the problem, and other fragments make it worse with `t1`/`t2`, as in ProfileFragment, PoolFragment and MessageListFragment, or with `t1` next to `error`, as in LampFragment. I'll rename the response parameter to `result` in each lambda and update every use inside it. That covers the `takeIf { it.isNotEmpty() }` chain, `result!!.message`, and `result.success()`.

This is a rename only. The `!!` assertions stay where they are, and so do the null-safe chain and the order of `loadData()` and the toast, so behavior is unchanged. Inner `it` inside `takeIf`/`let` keeps meaning the list, so nothing clashes with the new name. In files that used `t2`, comments that mention the old names (such as the one in PoolFragment) have to be reworded so they still match. Remaining files with the same pattern probably need the same treatment, which I'll check across the project. There is no new logic to test. The build compiling and the existing screens behaving as before is the check.